The pager adapter that builds tab titles, counts pages and picks slide data clutters its code with redundant casts and a needless temporary. It casts values to Activity or super_activity even when they probably already have that type, and tabPosToTabMode builds its result in a throwaway variable. These show up as IDE and lint warnings and make the code harder to read. The code should be tidied with no change in behaviour: same titles, same page count, same tab-mode strings, and the same unloading on destroyItem.

Right now the adapter calls imlb.jsonToStrArr with the stored activity or activityObj explicitly cast to Activity. It does this in the title lookup, in the page count, and in the step that resolves the href into a pcData slide. destroyItem passes super_activity.singleton() to setTabUnLoaded wrapped in a (super_activity) cast. tabPosToTabMode starts a string at "", overwrites it with pos + "", and returns it. None of this does anything at runtime beyond a type check that already holds, so it is noise that the linter flags.

I plan to drop the casts and return pos + "" directly. Before dropping each cast I need to confirm, probably by checking the declarations, that activity and activityObj are already typed as Activity or a subclass, or that jsonToStrArr accepts their declared type. I also need to confirm that super_activity.singleton() already returns super_activity, since setTabUnLoaded takes that type. If any of those is declared more broadly, the cast is not redundant and must stay, or the build breaks. The destroyItem comment about singleton versus the stored activity still holds, because the target object does not change. Related cleanups of the same kind elsewhere, such as the matching cast in tabPagerAdapter.destroyItem and the temporaries in imui, mdl_home and DMDViewer, belong in the same sweep.

A test should pin down that behaviour is unchanged. tabPosToTabMode(0, …) should give "0" and tabPosToTabMode(3, …) should give "3", regardless of href. With an empty label array, getPageTitle should still give an empty title and the page count should still be 0.